The code refers to the lifecycle live-data holder through the unclear name `androidx.lifecycle.i0_2`. It appears in this status-update validity lambda and in many view models and bindings. Readers cannot tell what these fields are, and the name does not match the standard lifecycle API. Every reference should use the real `MutableLiveData` type. Behaviour must not change.

In this lambda, the mediator starts at false. It then observes two sources from the view model, `selectedStatusLiveData` and `commentLiveData`, through `StatusUpdateValidityObserver` variants 0 and 1. Both are wrapped in `ObserverFunctionWrapper`. Both local variables are typed as `i0_2`, and that name says nothing about what they are. They are the view model's mutable live-data fields, so the right type is `androidx.lifecycle.MutableLiveData`. I only change the import and the two local declarations. The `mediator.k(false)` start value and the `mediator.l` registrations stay exactly as they are.

I could leave the code alone and add a comment explaining the name, but that would not help. The same alias is used in splash, goals, payslips, DI factories and data-binding classes. Renaming it everywhere at once is the only way the whole project keeps compiling against the real type. The view model fields' declared types probably need the same rename, or these assignments will not type-check. That still needs a look.

A test should build the mediator and change each source in turn. It should check that the result starts false and that a change to either source recomputes it.